The bitmap loading code carries needless noise: a variable is cleared to null for no effect, and the sample-size calculation uses a redundant integer cast inside a floating-point power call. I want this tidied so it reads clearly, with the scaling behaviour left exactly as it is.

In SafeBitmapLoader, after the first try/catch that reads the image bounds, the code sets `in = null`. That assignment probably does nothing useful. I still need to confirm that `in` is not read again before it is next assigned, and that nothing relies on the null for cleanup. If that holds, the line can go. The inSampleSize expression takes `Math.ceil(...)`, casts it to int, and hands it to `Math.pow`, which widens it straight back to double. Math.ceil already returns an integral double, so the cast adds nothing here. That branch only runs when `Math.max(originalSize, originalWidth)` exceeds MAX_DIMENSION, so the exponent is a small positive whole number. The outer `(int)` on the result of `Math.pow` must stay.

The same cleanup is going into BitmapLoader's sample-size expression, so the two loaders stay alike. A test should pin down inSampleSize for sizes just above MAX_DIMENSION, at twice it, and at or below it (where it is 1), and check that rotated images at 90 and 270 degrees still swap width and height.